The tax office province/district bottom sheet no longer builds: its view binding now exposes the toolbar as nullable, so the direct toolbar access fails to compile. The sheet should build again and behave as it does now, with the province or district title, the matching search hint, the back button hidden, and a close icon that hides the keyboard and dismisses the sheet. It also should not crash if the toolbar is missing.

The sheet reads `binding.toolbar` directly in two places. The first is the type branch: when type is 1 it loads the tax office cities and sets the province title, and any other value loads districts for the cached selected province and sets the district title. The second is `toolbarSetUp`, which hides `back`, shows `rightAction`, sets the close drawable and wires dismissal. The toolbar field on the binding is now nullable, probably because of how the included toolbar is declared across the layout's variants. That still needs a look. With a nullable field, every plain dereference is a compile error, and the other toolbar-hosting sheets such as `WarningLampsBottomSheet` and `WarningLampsResultBottomSheet` need the same treatment.

I'll use safe calls throughout rather than `!!`. `WarningLampsBottomSheet` does take `!!` for its `rightAction` local, but here safe calls keep a missing toolbar from throwing. If the toolbar is missing, the title, back and close setup are skipped quietly. The data loading and the `searchTypeEditText` hint are still set unconditionally. The catch is that without a toolbar there is no close icon, so the sheet can't be dismissed through it. A test should check, for both type values, that the correct title and hint appear and the right list is requested. It should also check that tapping the close action hides the keyboard and dismisses the sheet.